On the 4S query screen, a VIN of 16 characters passes the completeness check even though the counter shows 17 as the target, and anything longer is not caught by length either. A failed fetch of the sample or example link does nothing at all, so the user gets no feedback. The OCR result handler can also touch the VIN field when the field may not exist. A VIN should be accepted only at exactly 17 characters, a link failure should tell the user to retry later, and OCR should not crash.

Today the submit path reads the VIN from barginPrice and rejects it only when its length is below 16, so 16 and 17 both reach the alphanumeric check and the request. The comment admits this matches the engine lookup's 16-character threshold while the counter says 17. A real VIN is 17 characters, so a 16-character entry is incomplete. I'm changing the check to reject any length other than 17, which also catches over-long input. I'm not lowering it to match the engine lookup. The counter is what the user sees, and the related evaluate screen is moving to 17 too, so the two screens agree. Whether the engine lookup's own threshold should change still needs a look.

In exampleLook and the similar sample-URL handler, an empty URL deliberately throws into the catch, and that catch is empty. Parse errors and empty URLs vanish silently. I'll add a toast, "获取链接失败，请稍后重试", inside each catch, so both failure kinds report to the user. The URL still isn't cached, so the next tap fetches again, and the comments need updating to match. getActivity() can be null if the fragment is detached when the callback returns. I need to check that Tools.showToast tolerates that.

In the OCR callback, the text is written into barginPrice whenever the word list is non-empty. I'm adding a null check on barginPrice so a callback that arrives after the views are gone doesn't throw. Tests should pin down several cases. Lengths 16 and 18 should show "请输入完整的VIN码", and 17 alphanumeric characters should proceed. A failed link fetch should show the toast. An OCR result arriving with no bound view should not crash.